The playlist job tests (create, browse, select class, collaborators, share) reach their screens through back doors. They call activity start helpers directly, or they hand a list fragment straight to the main screen. Because of this, they never prove that a learner can actually get to these screens from the app's navigation. For job 93, the create test should begin where a learner begins: on the main screen, going to My Library's learning playlist tab, using the list's new-playlist button and its "Create new playlist" menu entry, and saving a name. The test should then find the new playlist listed in that same tab when coming back through the navigation. This matters because broken navigation would otherwise go unnoticed.

Right now createdPlaylistOpensAndIsListed signs in and then calls CreatePlaylistActivity.startNewPlaylist(main, 7001, 0, false) itself. The comment says this is what the list's "new playlist" menu would start. The test then builds the activity with Robolectric.buildActivity. To check the result it pushes PlaylistListFragment.newInstanceForOwner(7001, false, null) into main.onFragmentAttached and waits for "Night shift picks". None of this touches the bottom navigation, the My Library tabs, or the add button, so a broken path through the real app would still pass. The same shortcut shows up in the browse, select class, collaborator and share tests.

I want every one of these tests to walk the learner's path, so I'll put shared helpers next to them. openMyPlaylists selects bottom navigation item 2, waits for the TabLayout to have tabs, and selects the tab whose text is "Learning playlist". shown waits for a text and, on failure, reports which texts were on screen. There are also tapInto, openMyPlaylist and openPlaylistForOthers for the other tests. For creation, I first wait for "Weekly refreshers" so I know the list has loaded. Then I click BtnAddNewPlaylistBottom and wait on ShadowDialog.getLatestDialog() until its decor view shows "Create new playlist". I click the clickable parent of that text and open CreatePlaylistActivity through the project's open helper, so Robolectric is no longer used directly.

The return trip needs care. The main screen is probably still on My Library, so selecting item 2 again might not reload the list. To force a fresh load, I set bottomNavigation.selectedItemId to 0 first and then call openMyPlaylists again before waiting for "Night shift picks". I still need to check that 0 is a valid item id here and that switching away really rebuilds the playlist tab.

The assertions about what gets saved stay the same: the name is "Night shift picks" and the owner id is 7001. The test should now also pin down two more things. The menu entry exists in the dialog, and the new playlist shows up in the learner's own tab after navigating back to it.